In the poster editor, the two toolbar buttons bound to `closeImage` and `alignImage` act as undo and redo for the sticker canvas. The code behind them, however, is named as if one refreshes a sticker preview and the other captures the canvas as a bitmap. Anyone reading or debugging the editor gets the wrong idea of what these buttons do and has trouble finding the undo/redo logic. The handlers and the methods they call should be named for the undo and redo actions, and the doc comment should say the same. The buttons must behave exactly as they do now.

Today `closeImage` is wired to `onRefreshPreviewClick`, which calls `refreshStickerPreview`. `alignImage` is wired to `onCaptureClick`, which calls `captureCanvasBitmap`. Both public methods first call `hideStickerControls`. Then they hand the sticker view the `previewImage` background view and the blur seek bar and label. In the redo-side method that call is `binding.stickerView.S(...)`, and the undo side works on `posterBinding.stickerView` in the same way. After that, each caches the background as a bitmap when blurring is offered. The sticker view calls probably move its history back and forward. `S` is an unclear name, and I won't rename it here. The trouble is only the names: "refresh preview" and "capture bitmap" describe a side step of these methods, not the reason the buttons exist.

I'm renaming rather than restructuring. I could try to merge the two methods into one that takes a direction, since their bodies look alike. That would touch logic I haven't confirmed is the same on both sides, so it's a separate and riskier change. I'll rename `refreshStickerPreview` to `undo` and `captureCanvasBitmap` to `redo`, and rename the click handlers to `onUndoClick` and `onRedoClick` to match. I'll also reword the doc comment so it says the sticker view steps back, along with the background view and blur controls.

Both methods are public, so I still need to search the rest of this class and the project for any other callers of the old names. Those callers must move to the new names, or the build breaks. The listener lambdas in the setup code are the two call sites I know of. Nothing about behaviour should shift. A test should pin that tapping `closeImage` still ends in the undo path and `alignImage` in the redo path, with the sticker controls hidden and the blur controls handed over as before.